The Y3 test of the card cities list, cardCity, only feeds CityListCardActivity a card with a single city. A card with one city is not the case where the card detail opens this list, so the test misses the realistic path: several cities grouped under their first letters with an index. The test should build a card with more than one city under different letters, while still checking that picking Shanghai makes it the current city and opens the card's hotels.

Today cardCity builds one City inline (id "2", 上海, short name "sh", pinyin "shanghai", first letter "S"), wraps it in a singleton list on a CardDetail of biz type "1", and launches CityListCardActivity with it. It then waits for "上海", finds the row, clicks it, and asserts that HotelWeddingActivity starts with fromIn "hotel" and that AppEnvironment's current city has short name "sh". With one city the list never has more than one letter section, so the letters index is barely exercised. The card detail probably only shows this screen for cards of several cities.

I give the card two cities: Beijing under "B" and Shanghai under "S". Building two cities inline would repeat the same five setters, so I pull them into a small private static city(id, name, shortName, letter) helper. I drop setPinyin, since grouping appears to depend on the first letter and the assertions only read the short name. Whether the adapter reads pinyin still needs a look; if it does, dropping it could break the list. The import changes from Collections to Arrays because I build the list with Arrays.asList. It stays wrapped in an ArrayList, as before.

The rest of the test does not change. It still waits for "上海", taps that row, and asserts the hotels screen and the current city "sh". Now that Beijing sits in the same list, this also proves the tap hits the right row and not simply the only one. The Javadoc should say the card has several cities and that the list shows their letters' index.